In personUI, the method that fetches the user's cards is named loadOrderInfo, but it has nothing to do with orders. It only shows progress and lists cards. The name misleads readers and should describe what the method does. Its behavior should stay exactly the same.

Right now loadOrderInfo calls showProgress and then CardApi.listCards with userId and a PersonDataCallback. Its own doc comment already says it requests the user's cards. The name is probably left over from an earlier purpose, and anyone reading onCreate or onResume would expect order data. I'm renaming it to loadCards to match the body and the comment. I'm not changing its logic, because this is purely a naming fix.

The only callers here are onCreate and onResume, and both need updating. The method is public, so other code might call it. I still need to check that before finishing, even though I expect no other callers. The comment notes that onCreate and onResume each trigger a request, so two go out on first start. I'm leaving that as it is, since fixing it is a separate question. There's nothing new to test beyond confirming the build compiles and that cards still load when the screen opens and resumes.